If the splash screen is left and then resumed, for example when the app is backgrounded while it is showing, the menu never opens afterwards and the app stays stuck on the splash. After a resume, the splash should carry on and open the menu as usual.

In the main activity, pausing sets processBA.setActivityPaused(true) and clears mostCurrent. No override undoes this on resume. The splash timer's ticks stay blocked while the process counts as paused, so the tick that starts menu never runs. The fix is to override onResume in main. It sets mostCurrent back to this and, once activityBA exists, sets processBA.setActivityPaused(false) and logs a resume line. The activityBA null check matters because onResume also runs during the initial create, before AfterLayout has set activityBA up. Unpausing at that point would be premature. I'm putting this in the activity's lifecycle hook, not in the timer, because the paused flag is shared process state and should mirror the real activity state.

The test builds main with setup, idles 100, then calls pause() and resume(). It idles 2000 and asserts that the next started activity is menu. That pins down that the splash timer fires again after a resume.